Nothing checks that a ProxyInputHandler commits the value picked in the editor it opened. If the proxy asks for a handler again at commit time, a fresh combo box could supply the wrong value. A regression test should guarantee the user's selection is stored.

ProxyInputHandler hands each edit off to whatever getCellInputHandler returns for the grid, column and row. Overriding that method to build a new ComboBoxInputHandler on every call gives a different handler on each call. If the proxy asked for a handler again when committing, rather than keeping the one it used to start the edit, it would read from a combo box the user never touched and store the wrong value. I still need to check how the proxy holds on to its delegate across editCell and commitCellEdit. Since only the test class changes, I am pinning down behaviour, not fixing it.

The test sets a proxy on column 1 whose factory builds a combo with the items "a", "b" and "c". It edits cell (1, 2), casts getEditComponent to JComboBox, selects "b", commits, and asserts that the model holds "b" at (1, 2). Building a fresh handler on every call is the point: a cached factory would hide the bug. The JComboBox import is the only other addition.